On Android versions before 13, this screen's receivers for the API success, API failure and login status broadcasts can pick up broadcasts sent by other apps. The not-exported flag is only honoured from API 33, and older devices get an open registration. The app's own request and relogin flows should keep reaching the screen on every supported Android version, while outside broadcasts on those action names should not. This matters because these broadcasts drive the screen's handling of saves, failures and login status.

Right now the registration helper checks for `Build.VERSION_CODES.O`. On API 26 and above it registers the three receivers with `RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`. The condition looks wrong because the not-exported flag only takes effect from API 33. On API 26 through 32 the flags overload exists but the flag is not honoured. So every device before Tiramisu effectively registers exported receivers, and the old-branch calls are exported outright.

My plan is to move the threshold to `TIRAMISU` and keep the flag there. Below that, I'll use the four-argument overload with a broadcast permission and a null scheduler handler. The permission comes from a shared constant, `BroadcastMSG.NOT_EXPORTED_PERMISSION`, which the sibling fragments and activities will also use, so all screens behave the same. I could instead move these actions to an in-process mechanism such as a local broadcast bus. That would mean changing every sender across the app, though, while a permission-guarded registration leaves the senders and `unregisterReceiver` calls as they are.

The permission only helps if it is declared in the manifest, probably at signature level, and the app itself holds it. Otherwise the app's own broadcasts would stop arriving on older devices, and I need to check that. I also need the `BroadcastMSG` import. The `receiversRegistered` guard still prevents double registration. A test should cover an API 33+ device and a pre-33 device, such as API 26 or 24. On each, it should confirm that the app's `API_RESPONSE_CODE_SUCCESS`, `API_RESPONSE_CODE_FAILED` and `LOGIN_STATUS` broadcasts still reach the screen and that a broadcast from another app with the same action does not.